The code is cluttered with casts that are no longer needed, such as (String) applied to the result of Util.coalesce when setting the phone number text. These casts produce redundant-cast warnings and make the code harder to read. We want them gone, with no change in behaviour.

In SelectComposite the phone field is filled by concatenating an empty string with the result of Util.coalesce over a String array that holds the device's phoneNumber address and "". That result is explicitly cast to String. It happens in two places: the branch where the device is already used in another cup, and the branch where the device is available. Util.coalesce probably returns the element type of its array argument, so the cast is redundant. The same cleanup applies in other places, including the Long coalesce results, the entity-list results of getEntities, and the name lookups.

I am dropping only the cast and keeping the ""+ prefix and the array argument as they are. The text set on the field stays the same. A null phone number still falls back to "". A quick check should confirm the phone field still shows the number, or an empty string when none is set, and that the file compiles without cast warnings.